Some lists built on the shared paging RecyclerView adapter never page at all, but every subclass today has to hand in a load listener anyway. Adjusting the page a list resumes from also goes only through a setter named for the initial page. Non-paged lists should be simple to build, and resuming from any page should read clearly.

BaseAdapter currently has a single constructor visible here that takes the objects list, a Context and an OnLoadListener, and stores the listener in onLoadListener. Page tracking lives in a page field whose only setter is setInitPage. I want a two-argument constructor for lists with no paging. It should delegate to the three-argument one with a null listener rather than copy field assignments, so both paths stay the same. The risk is that the base class may call onLoadListener without a null check when the list reaches its end. That code isn't in these hunks, so I still need to look at it before relying on a null listener.

For the page, setInitPage already assigns this.page. I'll add setCurrentPage with the same body, so that callers resuming a list mid-stream, after a restore or a refresh, say what they mean. I'll keep setInitPage so existing callers still work. The new paged adapters in the package (search results, followers, OlanBiten, authors) still pass a listener. A test should build an adapter with the two-argument constructor and scroll to the end to show nothing breaks, and should check that setCurrentPage leaves page exactly as setInitPage would.